The INI reader and writer in SetupFile carry some needless clutter. In getINI and setINI, each section header line is copied into a throwaway local before it is compared against the target section. setINI also copies the incoming value into a separate variable, first initialized to null, and then uses that copy everywhere instead of the parameter. This tidy-up is part of a wider cleanup pass across the app. The goal is for these methods to read plainly while reading and writing setup files exactly as they do today.

Both getINI and setINI walk the file line by line with dis.readLine(). When a line starts with "[" and ends with "]", getINI assigns it to a local named section and sets bFindSection from section.equals(gSection). setINI's header branch also copies it into section, but only sets bFindSection to true when section.equals(sSection). In setINI, tmp is declared as null and later assigned v. It is used in three places. It is written before the next header when the key was missing from its section, as k + "=" + tmp. It replaces the text after '=' when strArray[0].trim() equals k. It forms the trailing k=tmp line written when the key never turned up. None of these locals adds anything. section is just thisLine under another name, and tmp is never reassigned after it takes v.

I will compare thisLine directly and use v directly, leaving the rest of each method's structure alone. One way to be thorough would be to rework the whole section-tracking state machine, with its bFindSection and bNotFindItem flags and the output file wifisetup.ini that is renamed over the original. I am not taking that on. Those flags decide where a missing key gets inserted, and it is easy to shift that behaviour by accident. This is a purely mechanical cleanup, so it should cover only what is plainly redundant.

Edge cases stay as they are. The header comparison is still an exact equals on the raw line. A matching key keeps its original text, spaces included. Output is still written as ISO_8859_1 bytes. A null v still concatenates to "null", as it did through tmp. Nothing outside the file depends on these locals. The other cleanups in this pass, such as the renamed getters in SelectChannelInfo and the MemoryInfo helpers, are separate.

A test should pin down byte-identical output from setINI in three cases: replacing an existing key, inserting a missing key before the next section, and appending when the target section is last. It should also check that getINI still returns values only from the matching section.